The test environment screen is wired to the wrong things. Its view model receives the search history repository in several places, a category repository, push notification preferences and a clear-search-history helper. None of these hold the test environment's base URLs, storefront test pages or cookies. As a result, the screen cannot reliably show or change the environment the app talks to. I want the view model to work against one app-wide test environment store, to get the device identifier and the tracker it needs, and to be able to restart the app on a new base URL.

Case 43 in the view model factory builds `TestEnvironmentViewModel`. It reads `parent.searchHistoryRepository` five separate times. The first copy is null-checked as "repo" and put in an `ObjectRef`. The others go into a `common.SearchFilters`, an `app.account.AccountRepository`, an `h0_2` and an `app.data.TestDataService`. It also builds a `ConsentDelegate` around `parent.categoryRepository` and fills a `SearchHistoryPreferences` with prefs, context and a `CrashReporter`. It makes a `ClearSearchHistoryUseCase` from a third context read and wraps `parent.notificationPrefs` in another `SearchFilters`. So the screen meant to edit base URLs and cookies talks to search history, categories and push prefs. That is the actual fault, not a detail of one argument.

The thing the screen really needs is a repository for base URLs, test pages and cookies, and there should be exactly one of it. `TestEnvironmentRepositoryImpl` already exists, so I plan to give `AppComponent` a `testEnvironmentRepository` provider wrapped in `DoubleCheck`. It will be built from `appInfo()`, `prefsProvider`, a `TestEnvironmentLocalDataSource` over `testEnvironmentDataStore`, `sessionProvider` and `appInfoProvider`. The old `categoryRepository` and `notificationPrefs` provider fields go, and so do their imports here.

In case 43, I read the repository once and pass that same instance into every slot that previously got a search-history-derived object. It also goes to the `SearchFilters` wrapper. The old code fetched the repository over and over and wrapped each copy in a different adapter. I could keep that shape and just swap the type, but it invites several objects that only look alike. Reading once makes the sharing obvious, even though `DoubleCheck` would hand back the same instance anyway. The `ObjectRef` wrapper and its null-check serve no purpose then, so they go.

The preferences object is replaced by an `app.network.BaseUrlRestarter`. It is filled by field writes from prefs, `context1` and the logger, which now comes from `parent.loggerProvider` as a `logging.CrashReporter`. I then pass it both to a `ConsentDelegate(0, …)` and directly to the view model. What the leading 0 selects in `ConsentDelegate` is unclear, and I should confirm it before relying on it. The restarter's fields are oddly named for what they hold: `logger` gets prefs, `scope` gets the context and `errorHandler` gets the logger. That also deserves a check against the class itself. As before, prefs and logger are null-checked and `context1` is not. `ClearSearchHistoryUseCase` drops out, so `contextProvider` is now read twice, and the inline comment must say so. The notification slot takes `parent.trackerProvider` (an `airship.Airship`) instead of push prefs. A new argument, `parent.deviceIdentifierProvider.get()`, goes in after the first three repository slots. The argument count stays at fourteen, so the `TestEnvironmentViewModel` constructor's parameter types probably change elsewhere and still need a look.

Supporting changes follow from this. `TestEnvironmentRepositoryImpl` becomes `internal`. Its named arguments to `JsonFilesState` and `Cookie` become positional, and `originalBaseUrl.get()` is cast to `String`. `TestEnvironmentLocalDataSource` exposes `prefDataStore` and `data` as internal. Whether the `SearchHistoryPreferences` and `CategoryRepository` imports are still needed anywhere else in the file needs checking before I drop them.

A test should build the view model through the factory. It should assert that every repository slot receives one and the same instance, and that this is the app component's singleton. It should check that a base URL or cookie changed through the view model is visible when the repository is fetched again. It should also confirm that the restarter gets the prefs, context and logger from the component. Finally, it should check that the device identifier and tracker reach the view model.